Key presses for sorcery abilities don't reach each sorcery's own press, tick and release hooks. They go to a generic trigger path. So sorceries that depend on those hooks, such as FlameBone, don't react properly. An active toggle or a held DiAlgodze sword also can't be put away while its cooldown runs. Route input so each sorcery's hooks handle it.

Today the activation packet handler calls sorcery.triggerAbility directly in two places. One is the RELEASE-only branch used when sorcery mode is required but off. The other is the normal path after that check. That generic trigger bypasses the per-sorcery onPress/onTick/onRelease hooks, so behaviour implemented there never runs. It also skips whatever slot gating and old-NBT migration the new entry point is meant to do. I'm sending both call sites through SorceryDispatcher.onInput with the same player, slot and phase. I'm not patching triggerAbility itself, because the dispatcher is the one place that gates the slot, migrates and then hands off to the sorcery. The early return that keeps non-release phases out of the unconditional call stays.

Alongside this, isAbilityUsable lets a toggle that is on always be switched off. DiAlgodze overrides isOnCooldown so it reports SUPPORTIVE_2 as on cooldown whenever the sword is equipped. The client awakening key now covers Kurotsuchi and Sumika too. The test should pin down several things. Sumika awakens, and its carapace toggles off with the cooldown still set. Kurotsuchi's awaken progress stays at 0. The DiAlgodze sword goes from SWORD back to NONE. The FlameBone hand goes OUTBOUND and returns to ATTACHED.